The view model Hilt modules, OrderRefundViewModel's among them, add their bindings to plain class-keyed maps. Hilt's view model factory does not pick up those entries as Hilt view models. Every @HiltViewModel class should be resolvable again through the standard Hilt factory, without per-screen workarounds.

In OrderRefundViewModel_HiltModules the abstract module binds the view model into a map with @Binds, @IntoMap and @LazyClassKey(OrderRefundViewModel.class). The key module's provide() contributes true under the same key. Neither method has a qualifier. So both contributions land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. The Hilt lifecycle internals probably read qualified maps instead: the view model map and the key set. If so, these entries never reach the factory, and lookups for this view model fail or fall through to the default factory.

The fix is to mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the lazy class keys as they are rather than reworking the modules. The same qualifier pair has to go into every other *_HiltModules class, such as Checkout, Main, Menu and Login, including those that declare the key module first. A test should get OrderRefundViewModel through the Hilt factory inside a Hilt activity or fragment and check that an instance comes back.